The menu editor produces clashing ids and accepts clicks it should not. When I reopen a saved menu and add a button, it gets "botao_1" again even though the menu already has a button with that id. A new tab takes its id from the tab count, so after a tab is deleted the next one can repeat an existing tab's id. Separately, a property row that is scrolled out of the side panel still takes clicks, so a click on the toolbar can land in a hidden field. New ids should always be unused, and hidden rows should ignore clicks.

Right now the button case numbers ids from nextElementSeq, a counter that starts at 1 for each editor instance. It knows nothing about what the loaded definition already holds, so reopening a menu restarts at "botao_1". addTab builds "aba_" + (def.tabs.size() + 1). With tabs aba_1 and aba_3 after a deletion, the next tab would be aba_3 again. In mouseClicked, syncRowPositions places every row, including rows scrolled above or below the panel. The loop over rows then hit-tests all of them, so a row sitting under the toolbar catches toolbar clicks.

For buttons I collect the ids from def.elements and from every tab's elements into a set, then keep advancing nextElementSeq until the id is free. I keep the counter instead of recomputing from the maximum id so that numbering still counts up within a session. For tabs I keep the count-based starting number and step up past any taken "aba_" id. Starting from the maximum suffix would also work, but this keeps the current behaviour whenever there are no gaps. For clicks I check whether mouseY is within panelViewTop() inclusive to panelViewBottom() exclusive. Outside that range the rows are skipped entirely. The check is on y only, because only vertical scrolling hides rows. Clicks that fall through should still reach the later handlers such as the toolbar, but I should confirm that by reading the rest of the method.

A test should click the save button at y 19, where a scrolled-up text field spans y 18 to 32, and expect the chat line reporting the menu was saved. It should also reopen the saved menu, add a button and expect "botao_2", not a duplicate. Finally it should delete one tab and add two, and expect aba_3 and then aba_4, with no collision.